The demo's main applet class and its members have opaque one-letter or symbol names: the class `z`, the start-time field `ǩ`, the image loader `Ċ` and the frame-refresh method `Ĉ`. Tests and scene classes that use them are hard to read and maintain. They should carry descriptive names instead, with no change in behaviour.

Every scene test builds the applet as `new z(new FrontPanel(TestHost.applet(z.class)))`, calls `init`, then sets `demo.ǩ` to a past timestamp so that a part's deadline falls a little later, most often about 300 ms. That lets the part run briefly and end. MetaSceneTest does this twice, once before `runFirst` and once before `runSecond`. The scene classes such as Water read `parent.ǩ` for their deadlines, load textures through `parent.Ċ` and refresh through `parent.Ĉ`. I am renaming the class to DemoApplet and the members to startTime, loadImage and redraw. This is a rename only, so the offsets and assertions stay exactly as they are.

Because the rename touches the class itself, every caller has to change together. That includes constructor parameter types like `Water(nb, Surface, DemoApplet)`. It also includes the reflective `getDeclaredField` lookups in LevelTest and PartsTest, the anonymous subclass that overrides `redraw`, and comments that mention `z.intro`. Any other user of the old names probably needs updating as well. The existing tests, unchanged in logic, pin down that behaviour is preserved.